In the plug-in references editor of a mobile application, a reference can enable a platform that its Cordova plug-in does not support, and the platform's checkbox then shows an error decoration. When the user clears that checkbox, the reference is updated, but the error decoration stays until the selection changes or the editor is reopened. The editor then reports a problem that no longer exists. The decorations should follow the reference's new validation status as soon as a platform is toggled. A test should cover this and also removing a reference and adding one through Browse, with the result checked after saving.

In MobileObjectPluginReferencesEditor, the per-index routine that fills the platform controls does two jobs. It sets the checkbox's data, grayed state and selection, and it sets the matching ControlDecoration from data.getPlatformStatus(...). The decoration shows an image and message only when that status is not OK. When the user toggles a checkbox, the selection handler resets the validation map on the reference's MobileObjectPluginReferences and runs the command through DTRTUIUtil.executeWithoutProgressMonitorDialog. Nothing after that reapplies the decorations, so the one set when the reference was selected stays in place. The status underneath has changed, but the widget is never told.

My fix is to move the decoration half of that routine into its own method, setPlatformDecoration(index, data). The original routine will call it, so initial display behaves as before. The toggle handler will also call it, but only when the command reports success; the code uses the return value of executeWithoutProgressMonitorDialog as a boolean. If the command fails or is cancelled, the reference has not changed, and the current decorations are still right.

I do not want to rerun the whole button-state routine after a toggle. That would also rewrite the selection and grayed state of the button the user just clicked. Only the decorations are out of date. Before updating them I refresh _viewer, so the label provider validates the reference again and its tree labels match. Then I loop over every entry of _platformButtonDecoration, not just the toggled index. Resetting the validation map is not tied to one platform, and updating all of them is cheap and avoids any decoration being left stale.

The test needs more from its helpers. The existing text(composite, label) lookup becomes a generic next(composite, label, type), so it can find the Button after a platform label as well as a Text; the preferences test is switched to it. I also need a select helper that sends Expand to the top-level items in turn and selects the first child with the given text. A link helper activates an ImageHyperlink by its tool tip by sending an Enter KeyDown. The decorations are private to the editor, so the test reads _platformButtonDecoration by reflection. It looks the field up on the editor class's superclass, on the assumption that the concrete editor directly extends the abstract one; that probably needs a check if the hierarchy changes.

The scenario writes an application with three Cordova plug-ins, where "One" does not support iOS, and references to "One" and "Two". Selecting "One" must give a decoration list with the platformNotSupported message bound to Platform.IOS and "One" in the middle slot only. Clicking the iOS button must clear it to three nulls; this is the bug itself. Then "Two" is removed through the Remove action. "Three" is added through Browse, where an asyncExec finds the open dialog shell, selects "Three" and presses OK, and closes the dialog in a finally block so a failure cannot leave a modal shell hanging.

Finally the test saves, disposes the context and loads a new one, so it checks the persisted file rather than the in-memory state. It asserts that the reference ids are exactly ext1 and ext3. ext1 must have only Android and Windows enabled, and ext3 must have all three platforms.